The camera-track subclasses and their base class disagree on method names, so they fail to compile. CurveAnimator still overrides readRanges, decode, interpolate, interpolateValue, nextSegment() and advanceSegment(int). The base Track now declares readSegments/readSegmentsPlain, advanceSpeed/advanceSpeedPlain and nextSegment(int)/nextSegmentPlain. Bring CurveAnimator in line so it builds and behaves like SegmentTrack and VelocityRamp.

Track now declares abstract readSegments(stream, count, dummy) and readSegmentsPlain(stream, count), advanceSpeed(length, speed, delta, dummy) and advanceSpeedPlain(length, speed, delta), and nextSegment(int) and nextSegmentPlain(). CurveAnimator still overrides the old names under @Override, so it no longer compiles. The worst clash is nextSegment. Today the no-argument nextSegment is the plain variant and advanceSegment(int) is the checked one. In Track, nextSegment takes an int and the plain form is nextSegmentPlain. So I swap them: the no-argument method becomes nextSegmentPlain, and advanceSegment(int) becomes nextSegment(int). The same holds for the others: readRanges becomes readSegmentsPlain, decode becomes readSegments, interpolate becomes advanceSpeed, and interpolateValue becomes advanceSpeedPlain. The pairing follows the parameter lists, so each renamed method keeps its body.

I rename only and leave the bodies alone. The odd step multiplier is unclear, but it is consistent within this class, so I leave it. CurveAnimator still uses its own step and time fields. Track has an index field, so whether sampleCurve lines up with step still needs a look, but that is separate from this fix. A test like SegmentTrackTest would feed readSegments a small buffer, set time, and check that advanceSpeed returns time / duration × (x − y) + y.